Stopping a recording in BVRService and handling a recording that fails to start each repeat the same four teardown calls. The two paths can drift apart if one is edited alone. Both should end a recording identically, with no change to what happens today.

Today captureVideo has two exits that tear a recording down. When IS_RECORDING_VIDEO is set, it calls stopRecording and removeFloatingView, clears the flag and broadcasts "stop_chronometer_action", then calls stopForeground(true) and stopSelf. When startRecording throws an IOException or RuntimeException, it logs and runs the same four calls in the same order before returning. I want one private helper, endRecording, that owns that sequence, and both exits call it. The order stays as it is, so the recorder is saved and released before the view goes and the service leaves the foreground. The flag reset and the broadcast stay only on the user-stop path, because the failure path never set the flag.

I am deliberately not folding stopForeground and stopSelf into stopRecording. That method probably has other callers, where stopping the service would be wrong. I still need to check them. The failure path calls stopRecording on a partly started recorder, just as it does now. A test should confirm that stopping and failing to start both release the camera, remove the floating view and stop the service, and that only the stop path sends the chronometer broadcast.